Our restart lambdas compute their changed-flag masks through two in-house helper classes, runtime.ComposeUtils and compose.ComposeUtils. The compose.ComposeUtils one even exposes the operation under a second name, changedFlags. These wrappers duplicate what the Compose runtime already provides. Every restart and content lambda, including the ActionButton one, should call the runtime's own updateChangedFlags, so that behaviour matches the Compose runtime and the local helpers can go away.

Right now CardContent.invoke builds two masks before calling ActionButtonKt.ActionButton. The first is this.changed | 1 and the second is this.changed1, and both go through ComposeUtils.updateChangedFlags from the runtime package. Other lambdas do the same through compose.ComposeUtils. Some call updateChangedFlags and some call changedFlags, which is the same job under another name. I'd rather not keep these wrappers or merge them into one local utility. The Compose runtime already exposes updateChangedFlags as a top-level function. From Java it is reached through RecomposeScopeImplKt, so each caller can import that directly.

The change is mechanical. I swap the import and the receiver, and leave the arguments as they are. Only changed gets the | 1, and changed1 goes through as is. The defaults argument and the nullable boxed id still pass straight through. The sibling lambdas in feedback, app.ui2, app.trades.ui, app.execution2 and the symbol chart code need the same swap. The changedFlags callers move to updateChangedFlags too. I still need to check whether anything else uses the ComposeUtils classes before they can be deleted. A test should check that the masks reaching ActionButton are the same before and after the swap, including when changed1 is zero.